The default value provider's case 28 casts the lazily made default to SharedValue, but that value is the main-thread coroutine context. It should be returned as a CoroutineContext, so callers reading the default get the right type and no cast fails.

Today case 28 in DefaultValueProvider returns SharedValues.LAZY_DEFAULT.getValue() cast to SharedValue. LAZY_DEFAULT is a kotlin Lazy<CoroutineContext> built from AndroidUiDispatcher.Companion.getMain(), the main-looper dispatcher with its frame clock. That context is probably not a SharedValue, so the cast can throw a ClassCastException at runtime when this case is hit. The right fix is to make the cast match the value, CoroutineContext, and import kotlin.coroutines.CoroutineContext. Dropping the cast entirely would also work given the generic Lazy, but the explicit cast keeps this case in line with the others in the switch.

Nothing else in the switch needs to change. The Lazy still builds the context once, on first use. Whether any caller of case 28 expects a SharedValue still needs a look. A test should request case 28 and assert the result is the same CoroutineContext instance as AndroidUiDispatcher.Main, and that two calls return the same object.